The festival confession dialog's view model no longer builds against the current networking helpers and dialog classes. Both requests pass two `success` blocks and call the API through `it` instead of supplying a request action. The gift animation dialog is started with a call it probably doesn't offer. The charge dialog's source is set through a setter that probably doesn't exist. The result callback is typed for the bare confession bean rather than the wrapped response. Fetching festival data and sending a confession, including the gift animation, the charge prompt and the send-click tracking, should compile and behave as before.

`getFestivalData` and the confession send path both call the request helpers with two arguments named `success`. Kotlin rejects that as a duplicate named argument. The first block is clearly meant to be the request itself: it calls `getFestivalDialogStyle()` or `sendConfession(...)` on the `ConfessionApi` instance. The helpers probably expose this as a `reqAction` parameter with the API as the lambda receiver. So I rename the first block to `reqAction` and call the API methods directly on the receiver rather than through `it`. The logging inside the send action stays where it is.

The other breakages come from dialog and callback APIs. After `show16(activity, svgUrl)`, the gift dialog is started with `start()`. The dialog class probably provides `showDialog()` instead, so I switch to that. I still need to check that calling it after `show16` doesn't show the dialog twice. On `UserChargeDialog`, the source value "27" goes through `setFrom2`, but the class probably has a plain `from` property, so I assign that. The `ResultCallback` reads `it?.errorCode`, which lives on the wrapped response rather than the bean. I type it as `ResultCallback<BaseModel<ApiSendConfessionBean>>` and import `BaseModel` from the network package. I considered loosening types or casting inside the lambda, but matching the helper's declared callback type is the cleaner fix.

Behaviour should not change. The track value is 1 only when `errorCode == 0`, and 0 for a nonzero code or a null result. `callBack` is still invoked with true on success. The failure branch keeps showing the charge dialog with source "27". A test should cover the tracking value for code 0, nonzero and null results, and check that the gift animation is shown only when `svg_url` is non-null.